On the APNG screen, using the bar's Pick image while images are being joined replaces the join with whatever the current list lacked. The user's earlier images drop out. Picking more images should add them to the join so that Save writes every image the user chose.

The join's state is an `ErrorState` that holds a list of items. `CallbackAdapter` kind 3 is what the bar's Pick image runs for a join. Today it builds the new list as the picked images minus the current items, with duplicates removed. So picking a third image after two leaves only the third, and picking an image already in the join can leave an empty list. The route's doc comment describes this as "keeps the picked images the join lacks", which is the wrong behaviour. What I want is the current items followed by the picked ones, still with duplicates dropped, so order is kept and re-picking an image is harmless. A null current list should still give a null state.

I also need to update the route's doc comment to say Pick image adds to the join. The `CallbackAdapterTest` case should assert that [b] plus [a, b, c, a] gives [b, a, c] and that null stays null. A route test should join two pictures, pick a third, and check that the saved APNG's acTL chunk records three frames.